The Record2 message class does not work against the protobuf-java runtime we build with. Its builder, parser and serialization code call base-class and stream methods by names the standard GeneratedMessageV3 and CodedInputStream/CodedOutputStream API does not have. It also wires itself to the descriptor and field accessor table of another message in RecordsProto, so reflection and merging see the wrong type. Record2 should compile against the regular protobuf API, report its own descriptor, and parse, serialize and merge its four fields (data, count, label, flag) correctly.

Right now Record2 and its RecordBuilder are written against method names with unclear meaning: n0() after each setter, m0() at the end of buildPartial, w and L for setField and addRepeatedField, w2 for unknown fields, PARSER.e for partial parsing, and on the stream side input.I(), x(), H(), p() and output.z / CodedOutputStream.r0. None of these are the protobuf-java GeneratedMessageV3 API. From what each call site does, I can tell what each one means. n0 marks the builder changed, m0 marks it built, I reads a tag, x reads a uint32, H reads a UTF-8 checked string, p reads a bool, k0 handles unknown fields, a0 finalizes extensions. So I map each one to its standard name: onChanged, onBuilt, readTag, readUInt32, readStringRequireUtf8, readBool, parseUnknownField, makeExtensionsImmutable, writeUInt32, computeUInt32Size, setField, addRepeatedField, setUnknownFields and parsePartialFrom.

The second problem is a real bug, not just naming. Both getDescriptorForType and getDescriptor return RecordsProto.recordDescriptor, and both internalGetFieldAccessorTable methods use recordFieldAccessorTable. That descriptor and table probably belong to a different message. Record2 would then describe itself with the wrong fields, and ensureFieldAccessorsInitialized would bind accessors to the wrong class. I'm switching all four to record2Descriptor and record2FieldAccessorTable. I need to confirm RecordsProto defines those under these names and sets them up for Record2.

The builder also has five overrides, H_2, T_2, U_2, y1 and z1, that only forward to mergeFrom. Under their real names these are the mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) overloads of the various builder interfaces. I could rename them, as RecordList does for its stream overload. Here that would clash with the two mergeFrom methods RecordBuilder already declares, which have the same parameters. So I delete them. The base class already dispatches to the existing overloads. The else branch of mergeFrom(Message) then calls super.mergeFrom(other) directly instead of going through U_2.

The parsing constructor keeps its structure. Tag 0 ends the loop, and parseUnknownField returning false also ends it. The finally block still builds unknownFields before finalizing, so a message that fails partway still carries the unknown fields read so far. Case 10 for data is unchanged. The readStringRequireUtf8 choice for label matters because label is a proto3 string and has to reject bad UTF-8. mergeFromRecord still copies the raw label object to avoid a decode and re-encode.

RecordList, SettingsMessage and TextRecord use the same kind of names, so they need the same mapping in the same pass. For example, recordsBuilder.o() and f() become isEmpty() and dispose(), and LazyStringArrayList.o and ByteString.m become EMPTY. Anything else in the project that calls these builders by the old names probably needs a look too.

For tests, I want a round trip through toByteArray and parseFrom with every field set to a non-default value, including a non-ASCII label. I also want one with all defaults, which should serialize to nothing. getDescriptorForType and getDescriptor should both return the Record2 descriptor, with fields numbered 1 to 4. Merging one Record2 into another should overwrite only the non-default fields. Merging through a generic Message, such as a DynamicMessage of the same type, should take the super.mergeFrom path. Unknown fields in parsed input should survive a re-serialize. A truncated input should throw InvalidProtocolBufferException.